When a patient's card edit button opens the patient's edit form, only the protocol and threshold are set from the patient. The rest of the form, including the doctor, stays empty, so editing a patient means re-entering data it already has. Editing should open with the whole form filled from the patient.

At present the view model's init block marks the form as initialized and sets only Protocol and Threshold from the patient. MineDexFormStateCoroutine already takes the patient, the view model and the protocol options, so the fix is to call its update() right after those two assignments, not to copy every field by hand in the view model. The coroutine has to write the picked doctor, so doctorSlugState must become a MutableState. The class itself becomes internal, matching the view model. It also reads the constants repository through a property named items and a constant's activeAlerts flag, so both need to exist. Probably it also needs a toLocalDate import for the dates.

In the card test, the existing check confirms that the edit form replaces the card. I'll add a wait for the patient's doctor, "Ann Lee", to appear in the form. That pins down that the prefill actually runs and goes beyond the protocol and threshold.